Several places that relaunch an activity pass the raw number 268468224 to setFlags. Only a nearby comment explains it, and elsewhere nothing does. Readers should be able to see which intent flags are meant without decoding the number, and the launch behaviour must stay exactly the same.

In FlashSettingListener, when the chosen view id is dayNightAuto, dayNightLight or dayNightDark, the code builds an Intent for HomeActivity. It sets the flags to the literal 268468224, then finishes the activity and starts the new one. A comment above says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That value is 0x10000000 | 0x00008000, which equals 268468224, so writing the named constants OR'd together changes nothing at runtime. I prefer that to keeping the literal and adding more comments, because a comment can drift from the value while the constants state the intent themselves. The existing comment becomes redundant but harmless.

The same literal appears in ThemeSettingCallback and in MultiActionReceiver's SwipeScreenViewActivity launch. I replace it there too, so the intent is spelled out the same way everywhere. Other files probably need a search for the literal as well. Since behaviour is unchanged, a test only needs to confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TASK.